Saved tags don't survive a restart. saveSettings does nothing, so the saved tags, their checked or unchecked states and the saved tag key are lost whenever the process ends, and users have to rebuild their tag filters every time. The tags, in their order and with their checked states, and the key should be stored and come back on the next launch.

Right now saveSettings has an empty body. Nothing writes savedTags or savedTagKey anywhere, and the setup code where userAgent is read from resources never restores them. I'll keep it simple and use default SharedPreferences. The key goes in as a plain string. The tags go in as one string, one tag per line: a leading '1' or '0' for the checked state, then the name. That avoids pulling in a serializer for what is a short list. On load, the stored key falls back to the current savedTagKey default. I skip any line of length one or less, which covers the empty preference on first run. A name containing a newline would break this format, so I should check that tag names can't hold one. I use apply() rather than commit(), since nothing reads the values back straight away.

This needs Tag to have a (name, checked) constructor plus isChecked() and getName(), which I still have to confirm. While I'm in this class, the requestQueue and imageLoader fields have unclear Volley type names. I'll declare them as RequestQueue and ImageLoader so the code that assigns them compiles cleanly. A test should save a mix of checked and unchecked tags with a key, then build a fresh instance and check that the order, states and key come back. It should also cover the empty first-run case.